Chat message rows build file and image addresses by gluing a hard-coded host in front of each relative path. Article thumbnails, avatars and image messages each do this in their own spot, and other screens (gift icons, article lists, call and share dialogs, comments) use different hosts for the same kind of relative path. So one stored file can resolve to different servers depending on the screen, and changing the file host means hunting down every literal. I want every screen to resolve relative file paths against one shared, configurable base address, with no change in how the screens otherwise behave.

In `MessageBinder`, each place that shows a remote file prepends a literal host string to a relative path. The article card uses `article.image` as the video cover when `article.video` is set. Otherwise, if there is no audio, it uses the first entry of the comma-split `article.image`. The avatar code prefixes `UserPrefs.getHeadImage()` for the current user and `userInfo.getAvatar()` for others. The custom image message prefixes `customMsgImage.url` for the Glide load, and the preview path builds `imgUrl` the same way for `CustomMsgImage`. Those six spots repeat the same literal, and the other adapters and dialogs carry their own, different hosts. That split is the real problem: the backend hands out one kind of relative path, but the client resolves it inconsistently.

My fix is to point every one of these concatenations at a single shared base-URL constant in the UI package and leave the rest of each expression alone. I am choosing plain concatenation over a URL-building helper on purpose. A helper that trims slashes or rejects nulls would quietly change behaviour at call sites that have worked until now. Swapping only the prefix keeps the change mechanical and easy to review. It does mean the constant must end with a trailing slash, because the call sites append the path directly.

Some things should stay as they are. The audio branch loads a local mipmap, so it never touches a host. For `VideoAttachment`, `imgUrl` comes from `getThumbUrl()` and is used as-is, so I leave it alone; it is probably already a full address. The `TextUtils.isEmpty` guards around the avatar and article images stay, so empty paths still fall through to the existing branches or error drawables. Placeholders, `override`, `fitCenter`, `centerCrop` and the listeners are untouched. Whatever Glide did with these addresses before, it does now, just against the shared host.

The same replacement has to happen everywhere else a literal host is prepended. That covers `GiftAdapter`, `ArticleAdapter` (including the audio URL handed to `AudioPlayerView` and the topic icons), `CalleeTopDialog`, `ShareArticleToOikiDialog` (including the `targetAvatar` strings that get sent onward) and `CommentDialog`'s thumbnails and preview list. Those screens currently use different hosts, so their effective host will change. That is intended, but someone should confirm the shared host actually serves all those paths. I'll also search the project for any remaining hard-coded host prefixes and for the `targetAvatar` values that get stored, since persisted full URLs won't update themselves.

A test should check that, for a given relative path, the address each binder or dialog hands to its loader is exactly the shared base followed by that path. That should hold for the comma-separated image case, where only the first entry is used, and for the video-cover case that reads `article.image`. A second check should confirm the base ends with a slash, so a path like "x.jpg" never runs into the host name.